In the event selector menu, a right click on a game item cancels that game even when the clicker is not an admin. Any player can end a running event this way. Only admins should be able to cancel from the selector. For everyone else, a right click should do nothing to the game.

Right now `onRightClick` in `EventSelectorMenuItems` receives a `forAdmin` flag. For arrows it pages, as on a left click. For any other non-AIR item it reads `game_id` and calls `finishMinigameUseCase` with `FinishMinigameIntent.Cancel`, and it never checks `forAdmin`. The lore already hides "Right click to cancel" from non-admins, so the action and the lore disagree. The fix is to gate the cancel branch on `forAdmin` and leave paging for everyone. I'm keeping the flag check here rather than adding a permission lookup inside the click handler, because the caller already decides whether this is the admin view. I'll also update the doc comment to say an admin's right click.

The menus test should prove that Pat right-clicking slot 0 produces no "cancelled" output. After that, Pat's left click should still join Sumo. Starting r2 as topkiller probably needs a respawn location before it will start, so the test edits `games/r2/config.yml` and runs `/event reload` before starting both games. The admin path still shows the cancel lore on slot 1.